The shared WebView bridge helper mishandles several cases. A page asking for an ajax call with type "POST" in capitals gets a GET instead. When a bridged request fails, the user sees a toast but the page's callback never fires, so the page waits forever. Opening a page by id crashes if its url has no "data/" part. Remote WebView content debugging is also switched on in every build, including release. Wanted: method matching ignores case, the page always gets an answer, odd urls are left as they are, and debugging is enabled only in debuggable builds.

Today the ajax handler checks `ajax.getType().equals("post")`, so "POST" or "Post" falls through to `Method.GET`. I'll switch to `equalsIgnoreCase`; anything not matching post stays GET, as before. In `onFailure` the code only calls `showToast(errorString.getMessage())` and returns false, so the JS function is never called. I'll keep the toast and also build a reply in the same shape the page gets on success, with a `data` object (empty here), a `code` that is not 200 (I'll use 0) and `msg` set to the error message. Then I pass it to `function.onCallBack`. The bridge handler in `BaseWebViewActivity` has the same two faults and gets the same fix, so both bridges behave the same.

For the page-open path, when `packageInfo.versionCode >= 1830` the url is rewritten by `url.split("data/")[1]`. A url without "data/" gives a one-element array and throws. I'll check that the split has at least two parts and rewrite only then, otherwise keep the url unchanged. I'm not trying to handle urls with several "data/" parts any differently; the second piece is still used, same as today.

`WebView.setWebContentsDebuggingEnabled(true)` runs on every device at KITKAT or later. I'll add a check on `ApplicationInfo.FLAG_DEBUGGABLE` from `MyApplication.getInstance().getApplicationInfo()`, which needs the `ApplicationInfo` import. I'm using the runtime flag instead of a build-config constant so the same check works in both WebView setups without relying on generated classes. Tests should pin down that a failed bridged ajax both shows the toast and answers the page with the server's message in `msg`, that an upper-case "POST" is sent as a POST, and that a url without "data/" opens without crashing.